The scan result callback no longer builds against the current versions of the classes it uses. Several of them have renamed or reshaped members: the current-type lookup for trace events, the known-URL checker, the text card entry's fields, the contact entry's accessor, the WeChat version config engine, the event-parameter helpers, the string resource helper and the callback interface's code-result signature. The open hook that hands a result to another app also needs a clearer name, and the subclasses that override it are being updated to match. The callback should compile again and behave as it does today.

Right now the callback handles scan results by code. 200 goes to an open handler that launches another app or runs the IoT config flow for type 8003. 201 and 202 show the update and install dialogs. 404 shows a toast, 403 shows a text card, and a user-choose entry opens known URLs through ACTION_VIEW. Along the way it fills trace events with request_id, the current type, the package name and the launcher's background package. The problem is that many of the calls it makes no longer match the APIs they point at. The current type now comes from ResultPageParams instead of ScanTypeHelper. ScanUrlChecker is reached through INSTANCE. The text entry exposes showExpress, text and type as properties, and the contact entry exposes contactInfo. WechatVersionListResourceConfigEngine offers instance and no longer lazyInstance. ResourceUtils2 uses getString. CardExposureEvent takes putParam.

The handler for code 200 is overridden in LocalScanCallback inside ScanHandler and in the callback inside ResultFragment. Both take a WeChat path for certain types and otherwise call super. I am renaming it to handleOtherAppHandle so the name says it is the "hand off to another app" case. That means every override, every super call and every dispatch site has to change together: here in onCallback, and in ResultFragment's own code == 200 branch. If one site is missed, either the build breaks or, worse, a subclass override quietly stops being called. Any other subclasses or callers elsewhere in the project still need checking.

Some changes are forced by Kotlin itself. `package` is a hard keyword, so I call getPackage() explicitly on the intents. The rest of that logic stays as it is. That includes the fold-device branch for 8003, the null checks, and the existing behaviour where a null intent4 leaves packageName holding an earlier value. onCodeResult has to match the interface, which now probably declares List<Result>? instead of List<*>?. The comment there about assuming a non-empty list whose first element is a Result still holds.

Nullability is the main edge case. The parameter helpers (EventResultPageButtonClickUtils, EventPopUpClickUtils, ExposureTimeUtils and CardExposureEvent) now appear to want non-null strings. I could change requestId to non-null at the source, but it is assigned from results and read in many trace blocks, so I will coalesce it to "" only at these calls. One effect is that a missing request id is now stored as an empty string instead of null. I am leaving the EventDeliverySearchCardClick put as it is. The same applies to the text card: decodedCode ?: "" gives an empty text instead of a null one when the result has no decoded code. Both are small changes in behaviour, and I want to state them plainly rather than hide them.

I considered keeping the old names as thin aliases in the helper classes so this file would not need to change. But the other callers, such as CommonHandler and ScanHandler, are already moving to the new names and property access. Two spellings of the same thing would just drift apart. Updating the call sites directly keeps one API.

Tests should check that the code 200 path still reaches the overrides in both ScanHandler and ResultFragment, for example that types 8014 and 8022 take the WeChat branch. They should check that the trace "type" value matches ResultPageParams' current type. They should also check that a null requestId becomes an empty string in the event params, that a null decodedCode gives a text card with empty text, and that code 404 still shows the can_not_recognized_photo toast.